The "my videos" screen no longer fits the project's shared helpers, so it fails to build and its video thumbnails cannot load. It still imports the dialog class from an old SweetAlert package and gives the video-thumbnail helper to Picasso as a downloader. It also uses a thumbnail prefix constant and a permission callback method name that no longer match. The screen should build again and list the user's videos with thumbnails. Its permission prompts should still lead on to deleting a file or refreshing the list, and "copy path" should just copy the path.

Today the fragment builds its Picasso instance with `.downloader(new PicassoOptions())` and asks `bindFile` for thumbnails with `PicassoOptions.PREFIX + ":" + path`. The thumbnail helper is now a `RequestHandler`. It matches requests whose URI scheme is `KEY_PREFIX` and, in `load`, cuts off the prefix and colon to get the file path, then makes a video frame with `ThumbnailUtils`. A request handler is not a downloader, and `PREFIX` is not a member of that class. So I register the helper with `addRequestHandler` and build the key from `KEY_PREFIX`. That is the same pattern `SuperLocalVideoActivity` already uses, and it keeps the two screens in step.

The permission helper's interface now declares `onPermissionGranted(List<String>)`. The two anonymous callbacks here, in the delete flow for `MANAGE_EXTERNAL_STORAGE` and in the retry path that calls `refreshList`, still override `onGranted`. They are renamed, and their bodies stay as they are. The SweetAlert import moves to `cn.pedant.SweetAlert.SweetAlertDialog`, which the other screen also uses. The builder calls and `OnSweetClickListener` usage here stay the same, so I need to confirm they exist under that library's API.

In the copy-path confirmation, the click handler first calls `ExportFileChecker.process(file)` and only then writes the path to the clipboard and shows "复制成功". I take that call out, so the action only copies the path and shows the toast. Before I drop it, I still need to check whether anything else relied on that side effect happening here.

For edge cases, the key is built from the absolute path. `load` takes the substring after `KEY_PREFIX.length() + 1` from `uri.toString()`, so paths with spaces or other unusual characters must survive Picasso's URI parsing. That is worth checking with a real file name. If `createVideoThumbnail` returns null, the handler returns a null result and Picasso treats the load as failed. No error drawable is set, so I expect the cell to keep the `R.drawable.video` placeholder, but that needs a check on a device. The resize to 200 by 200 and the center crop stay as before. Other callers of `PicassoOptions.PREFIX`, `onGranted`, or the old SweetAlert package may still exist in the project and need the same treatment.

A test should pin down several things. The fragment compiles. A video file shows a thumbnail through a request keyed `KEY_PREFIX + ":" + path`. Granting permission in the delete dialog leads to `confirmDelete`, and granting it in the retry path triggers `refreshList`. Confirming copy-path puts exactly `file.getAbsolutePath()` on the clipboard and shows the success toast.